The QR code dialog shows at the wrong width. Its layout sets it to a fraction of the screen width, but that width never takes effect. The dialog should open at the intended width, matching the other QR dialog, so the code image looks consistent.

In MyQRCodeDialog the builder makes a WindowManager.LayoutParams whose width is getResolutionX(context) times scaleX and whose height is WRAP_CONTENT. It passes that to addContentView. Right after, it calls setContentView(messageView) with no params. That call replaces the content view, so the width set by addContentView is lost, and the existing comment admits this. The simplest fix is to pass the same lp into setContentView. The other option is to drop setContentView and keep only addContentView. I'd rather keep the replacing call with explicit params, because it is the call that decides the final layout, and that is also how QRCodeDialog is being fixed. I leave addContentView in place to keep the change small. I also update the comment so it says the width is kept.

A test should check that the shown dialog's content view gets a width equal to the screen width times scaleX. It should also check that the image still loads: the fallback icon_kefu_qr when getImage() is null, and the bitmap otherwise.